The deep-link handler in `MainActivity` picks an animation phase, sends a local broadcast, opens a page or calls the navigator, depending on which prefix the incoming URL starts with. Each of those prefix checks goes through a default-argument bridge of `startsWith` that takes an extra bitmask and a trailing null. This makes the dispatch hard to read and out of step with nearby classes, which now call the plain, named Kotlin standard-library functions. I want these checks written as ordinary `startsWith` calls. The routing must stay exactly the same: same prefixes, same order, case-sensitive matching, same actions.

When `url` is non-null, the method logs it and then runs a chain of six `if`/`else if` checks. Each check calls `StringsKt.startsWith$default(url, prefix, false, 2, null)`.
- The first three matches set `AnimationController.INSTANCE` to `PRIMARY_LINK`, `SECONDARY_LINK` or `TERTIARY_LINK` and send a `LocalBroadcastManager` broadcast.
- The fourth only sends a broadcast.
- The fifth calls `PageOpener.getInstance().open(this)`.
- The sixth calls `getNavigator().openPage(800)`.

The prefixes come from encoded string lookups. I leave those calls exactly as they are and don't try to interpret them.

The problem is only the call form. The `$default` bridge exists so that callers can leave optional parameters out. Here the caller passes `ignoreCase` as `false` anyway, plus a mask of 2 and a trailing null. That makes every condition noisy and hides the fact that this is simply a case-sensitive prefix test. The ragged line wrapping of the trailing `2, null` arguments makes it worse.

I plan to call `StringsKt.startsWith(url, prefix, false)` directly. I prefer this to Java's `String.startsWith`, even though that would also be case-sensitive, for two reasons:
- The related cleanups elsewhere move to the named Kotlin stdlib entry points. `AgreementViewModel` now uses `StringsKt.indexOf` and `Intrinsics.checkNotNullParameter`; other classes use `StringsKt.toIntOrNull` and `StringsKt.split`. Staying with `StringsKt` keeps the style consistent.
- Passing `false` explicitly says outright that matching is case-sensitive, where before it was buried among bridge arguments.

The resulting boolean should be identical either way, because the bridge would end up with `false` for `ignoreCase`. One detail still needs a look: `StringsKt` has both `String` and `CharSequence` overloads of `startsWith`. I need to confirm that `url` is declared as `String` so the Java call resolves to the intended three-argument overload.

Branch order matters, because the first matching prefix wins. If one prefix is itself a prefix of another, reordering would change routing. So I keep the six branches in their current sequence and change nothing inside their bodies: the same phases, broadcast actions, `PageOpener` call and `openPage(800)`. The null guard on `url` and the log call stay as they are. I keep the change to the call form and the line breaks, so the edit stays easy to review. Other call sites across the project that use `$default` bridges or unclear stdlib names probably deserve the same treatment as part of this sweep.

Tests should pin the dispatch down before and after:
- For each of the six prefixes, a URL starting with it triggers exactly that branch's effect (the right `Phase`, the right broadcast, the page opener, or the navigator with 800).
- A URL that differs only in letter case does not match, confirming that `ignoreCase` is still `false`.
- A URL matching none of the prefixes leaves the phase unchanged and sends nothing.
- A null `url` skips the whole block.